On the goods detail page, the buy button does not lead to an order. A logged-in buyer should be taken to the order-submit screen for that goods. There they should be able to pick a delivery address from the address manager even when none is marked preferred, then place the order and leave it unpaid. The end-to-end order test should exercise this real path from the goods page, not open the submit screen directly.

Today the order test opens OrderSubmitActivity by hand with a "detailID" extra and seeds a preferred address, so it only checks that the preferred address and product name load. That skips how a buyer actually reaches checkout. ProductDetailActivity is gaining a txt_product_join click that starts OrderSubmitActivity with detailID and "from" when the user is logged in. The test should drive that click: open the goods through ProductDetailActivityTest.open("1101"), press join, then build the submit activity from the next started intent.

To also cover choosing an address, I seed the user's address as not preferred, so the name field shouldn't be filled automatically. The wait therefore switches to the product name "汝窑天青釉茶盏". Then the test taps ll_layout_1, takes the started-for-result intent, and builds AddressManagerActivity from it. It taps row 0 of the list_friend recycler using OrderTestData.tapRow and feeds the manager's result code and intent back with receiveResult. The test should pin down that txt_name then reads "张三". After that it keeps the existing submit-and-pay-by-Alipay steps and the unpaid check. Routing the result back by hand is needed because Robolectric doesn't deliver activity results on its own. OrderTestData.login must leave UserInfoManager logged in, or the join click goes to LoginPassActivity instead.